The gallery picker activity builds its fragment transactions with calls whose names, `a` and `b`, make it unclear what they do. One opens the album-children view and the other shows the initial picker fragment. These should read as the standard add-fragment and commit calls, so the back-stack and commit behaviour can be checked by reading the code.

In two places the activity gets a transaction from `fragmentManager.b()`, then calls `transaction.a(containerId, fragment)` and `transaction.b()`. The first place is the album branch of the item-selection handler. It places `AlbumChildrenFragment.newInstance(1, ...)` in `R.id.cgallery_picker_fragment`, pushes "main2AlbumChildren" onto the back stack, and returns without finishing. The second place adds the initial picker fragment with its media-type bundle. From the context, `a` is an add of a fragment into a container and `b` is the commit. I am renaming them to `add` and `commitAllowingStateLoss`. I am choosing the state-loss variant over plain `commit` to match the same rename in the zoom, video-edit and private-password files, and to stay consistent with how those transactions are committed there.

I am leaving `fragmentManager.b()` as it is in this file. The private-password call site moves to `beginTransaction()`, so this one probably needs a follow-up. A test should confirm three things: selecting an album pushes the children fragment onto the back stack without finishing the activity, back returns to the album list, and the initial fragment gets the expected `key-media-type` argument.